The markup-aware text layout code calls its pools and growable arrays through single-letter methods such as c(), a(...), b(...), d() and f(...), and reads sizes and backing arrays through bare fields. The same letter means different operations depending on the arguments, so the wrapping, truncation and color-markup logic is very hard to follow or check. These calls should use the descriptive pool and collection API, such as obtain, free, add, get, size and clear, so the code reads clearly and matches the collection classes it uses. Layout results must not change.

Today every collection and pool operation in this layout class goes through a letter. colorPool.c() hands out a Color and colorPool.a(x) returns one. On an Array, a(x) appends, a() pops, a(i) reads an index and b() peeks. On a FloatArray, a(i) reads, a(i, v) writes, and a(arr, start, count) appends a slice, while b holds the size and a holds the backing float array. Because of that overloading, a line like runAdvances.a(xAdvanceIndex, wrapIndex) cannot be told apart from runAdvances.a(0, value) without knowing the argument types. I want the class to call the collection and pool types through their descriptive names so the logic in splitRun, truncateRun, layoutRun and the main layout loop can be reviewed as written. Other files change alongside this, probably so that those names are available.

I have to map each call from its argument types and what the surrounding code needs, not from the letter. In splitRun, runGlyphs.b(0, wrapIndex - 1) becomes removeRange. runAdvances.a(xAdvanceIndex, wrapIndex), with two ints, is also removeRange. runAdvances.a(0, expr), with a float, is set. runGlyphs.c() is first(). In trimTrailingGlyph, run.a.b() and run.b.a() with no arguments are peek. In truncateRun, run.a.f(i - 1) and run.b.e(i) are both truncate, d() and b() with no arguments are clear, and the one-argument a(dotsRun.b) is addAll. In layoutRun, c(n) on the glyph array and b(n) on the FloatArray are both ensureCapacity. Pools.a(Class) becomes Pools.get, and runPool.a(runs), which takes an Array, becomes freeAll.

The arguments must stay exactly as they are. removeRange takes an inclusive end, so removeRange(0, wrapIndex - 1) drops wrapIndex glyphs, and removeRange(1, wrapIndex) keeps the lead-in entry at index 0. The truncate counts of i - 1 for glyphs and i for advances keep the advances one entry longer than the glyphs, and later code depends on that. The same goes for the slice passed to addAll with dotsRun.b, 1 and size - 1, which skips the dots' lead-in entry. Any change to an index or to inclusive-versus-exclusive semantics would quietly shift wrapping or truncation by one glyph.

I am keeping the scope to collection and pool calls only. The GlyphRun fields (a, b, c, d, e, f), the BitmapFontData fields such as n, g and e, Color.a and Glyph.a(ch) also have unclear names. Renaming them would touch types used beyond this class, and it would mix two kinds of change in one step. I leave them for a separate pass and only change what the collection API covers. The fields read as size and items are public fields of the array types, so those become plain field reads, not method calls.

Some places need a closer look. In the main loop, xAdvances and n are rebound to next.b.items and next.b.size after a split, because the loop walks the raw backing array. This relies on splitRun having swapped the glyph and advance arrays between run and next. That swap has to stay in place, and items has to be read after the swap, never cached before it. The color cleanup starts at index 1 so the caller's color is not freed into the pool, and the ']' case only pops while the stack size is greater than 1. Both must keep those bounds.

A test should check that layout output is unchanged. That covers wrapped text where a glyph lands exactly on the wrap width, a first glyph that wraps and drops its empty run, truncation with a dots string both when several glyphs fit and when at most one does, nested and closed color tags whose run colors follow the stack, and centered and right alignment shifting each line's runs. It should also check that repeated layouts reuse pooled runs and colors without leaking or double-freeing, and that the caller's color is never returned to the pool.